Our Compose lambda classes implement a home-grown Lambda0/Lambda2/Lambda3 family. The Compose runtime and the Kotlin-facing APIs expect the standard Kotlin function interfaces. They should use those directly, so that callbacks like onClick can be passed across without adapters and types line up with the library signatures.

AnimatedVisibilityContent4 implements Lambda3. Inside it, the remembered click handler, a CapturedLambda2 built from state, is cast to Lambda0 before it goes into the clickable modifier call androidx.compose.foundation.V.V. That call's parameter is probably a Kotlin Function0. So our own interface is the wrong nominal type here, even though the shape matches. I'm switching this class to implement kotlin.jvm.functions.Function3 and changing the cast to Function0, importing both.

A wrapper layer would keep Lambda* around, but it only adds indirection. The same swap runs across the package: LazyContentLambda moves to Function2, the suppliers move to Function0, and anything overriding call() must become invoke(). So I need to check whether this class's entry method is named call and rename it if so. CapturedLambda2 also has to implement Function0, or the cast throws ClassCastException at click time. That needs a look. A test should click the remembered handler and confirm it runs without a cast failure.